The emit continuation type for OptionalFlowCollector8 carries a dollar-sign name, OptionalFlowCollector8$emit$1. Sibling collectors are being moved to plain, collector-specific names. This one should follow the same scheme so the collectors read consistently and are easier to navigate.

Today OptionalFlowCollector8.emit declares, type-checks, casts and constructs its continuation under the name OptionalFlowCollector8$emit$1. The reuse logic checks instanceof and the sign bit of label, then clears that bit, otherwise creating a fresh continuation from this and $completion. That logic is fine; only the name is out of line. Related collectors are moving to names like InteractionFilteringCollectorContinuation and OptionalUnwrappingCollector57Continuation, so I'll name this one OptionalFlowCollector8Continuation to match.

Only the type reference changes. The label bit check, the decrement, and the (this, $completion) constructor call stay the same. The continuation class itself has to be renamed to match, and I still need to look for any other references to the old name. A test should pin down that a resumed call, with the sign bit set in label, reuses the passed continuation and clears the bit. It should also pin down that any other continuation leads to a new instance being created.